In the car, the player screen's toolbar search should open the search hub and let the driver browse: pick Genres, see every genre in the library, pick one, get the hub again scoped to that genre, and open its tracks. Today this path breaks. When the head unit hides the previous screen after showing the next, the wrong screen is torn down. A list row that has no target screen also restarts its own screen, so the click gets lost. Browsing by genre should work end to end, and the player test should cover it so it stays working.

The player test today covers only the track labels and the next, previous and pause keys. Both tracks are in the same genre, "Rock", so a genre list would hold a single entry and prove little. I want the second track in "Pop" on its own album. Then the genre list has two rows whose order and content I can assert. The joined labels should read "Pop Rock", and Rock's tracks should be exactly "One".

Two things go wrong on this path. The head unit shows the next state and only then hides the one beneath it. So the covered activity's onStop in BaseCarActivity runs while another activity is already on top. At the moment that onStop treats itself as the closing top screen. It sends the close notification with the core manager's current ident, which by then belongs to the new screen, and it goes on with the normal pop. I'll check for that case first. If the top activity is not this one, it sends the notification with its own pending ident and takes only itself out of the stack. I'll give CoreManager a way to remove a given activity and its ident without touching the current ident. I prefer this to reordering the pop, because the hide event really does arrive second and the code should accept that.

The second problem is in ListCarActivity. Every row click currently restarts the same activity class with the model id. When no target ident is registered for that model id, the shown scene handles the click itself. Restarting stops the scene and destroys its screen before the click reaches it. In that case I'll send the click straight through the sender and keep the restart for model ids that do have a target.

For the test, I'll add a small helper that mirrors the head unit's order: show the next state, then send the old state's visibility-false event and its focus-false event. Then the test walks the path. It presses the toolbar search action and moves from state 19 to the hub in 21, reading four hub rows. It picks row 0 to reach the genre list in 17 and asserts the two genres. It picks Rock, row 1, to return to the hub in 21.

Coming back to the hub is the subtle edge case. The hub's table from the first visit is still on the head unit, so reading it would pass against stale data. I'll keep a reference to the first table. Then I'll keep sending the hub list's row request until the data under 431 is a different object with non-null data. Only after that do I pick row 3 for the tracks, reach 17, and wait until the tracks list holds a single row titled "One". This pins down both fixes. The ident stays right across the show-then-hide order, and the hub's row clicks arrive without its screen being rebuilt.